Reactive call sites still route through the project's in-house helpers, such as the MapOperators wrapper and the RxBridge conversions, even though the streams are Reaktive observables. The goal is for these sites to use Reaktive's own operators directly. That drops a layer of indirection and leaves one consistent way to compose streams.

In BuildWordListState, the topic branch builds its source by calling MapOperators.map on owner.completionState with a FilterDefinitionsMapper. The helper is a thin wrapper, and other files are shedding the same kind of wrapper: RxBridge.map, SwitchMaps.switchMap and the RxBridge.toObservable conversions. Those files now call com.badoo.reaktive.observable.MapKt.map, SwitchMapKt.switchMap and CombineLatestKt.combineLatest directly. So here I call MapKt.map on completionState with the same mapper and drop the now-unused extensions.MapOperators import.

Nothing else in this file should change. The mapper, the index argument and the comment about the topic branch emitting repeatedly all stay. The WordSetDefinition branch and the remaining branch are untouched. This assumes MapOperators.map was a pure delegation; I still need to confirm that it added no threading or error handling. A test should check that the topic branch emits once per completionState value and passes through FilterDefinitionsMapper.